The reader mode screen looks up its colors, drawables and layout by raw integer resource IDs hard-coded in the Java source. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen silently picks up the wrong color or icon, or crashes with a missing resource. The code is also unreadable, because nobody can tell which color is the dark background and which is the light title. The screen should refer to its resources by name, so it keeps working across resource changes and can be maintained.

Right now the reader mode activity applies its theme by passing bare integers to getColor, getDrawable and setContentView. In dark mode it sets the status bar to one color. The root layout, toolbar and bottom bar each get one of two background colors. The back, next and previous buttons each get a dark or light icon, next and previous also get a dark or light background drawable, and the title gets a text color. onCreate inflates its layout by a raw number too. None of these literals says what it refers to. They only line up with the resources as long as the generated R class happens to assign the same values, and any resource change in the app can silently break that.

The fix is to replace every literal with the symbolic R reference: R.color for the reader background and title colors, R.drawable for the back, next and prev icons and the button backgrounds, and R.layout.activity_reader_mode for the content view. I could cache the numbers in named constants in this class, but that would still freeze build-generated values and keep the same fragility. Only the R class stays in step with the resources. I need to map each number to the right name carefully. Some values appear in more than one place and must all map to the same name. The value used for the dark-mode backgrounds is also the status bar color. The light-background value is also the title color in dark mode, so that call becomes R.color.reader_light_background, odd as the name reads there. The button background pair is shared by next and prev. Getting the dark and light branches of each ternary the right way round is the main risk.

Other classes carry the same kind of literals: the player activity's layout, lock screen notification strings and icons, TTS toasts, the screen-on monitor, the checkbox preference drawable and the lock overlay dialog style. They should be converted the same way. Several of them need an import of com.zensatia.bible.R. This class already uses R elsewhere, or lives in the right package, so I should confirm it compiles without a new import. I also need to check that every name I reference exists in the resource files.

A test should open reader mode in both dark and light settings and check the backgrounds, status bar color, button icons, button backgrounds and title color against the named resources. It should also confirm that the layout inflates and the bound views exist.